Two failure paths in job posting misbehave. In the custom place picker, a search suggestion can refer to a place that has been deleted by the time it is tapped, so its details come back with no result. Tapping it should leave the picker exactly as it was: the map stays where it is and the picker stays open. Separately, a queued post whose photo file can no longer be read should stay queued and the sync should show its error message, not claim that all data was uploaded. Both cases need tests.

The picker case starts when the user types into placesSearcher and suggestion rows appear under linearLayout. Tapping a row asks the backend for that place's details, then presumably moves the map camera and may finish the picker with the chosen place. If the place is deleted between listing and tapping, the details answer carries no result. I suspect the current handler assumes a result is present, so it either fails on a null or acts on an empty place. The wanted behaviour is a no-op: check the details response for a missing result before touching the camera or finishing. I prefer an early return over substituting defaults, because a default position would still move the camera, and finishing with an empty place would hand the post a place that does not exist.

The queued-photo case is the offline upload path. Main works through upload_waypoints and reports either error_cookie or all_data_uploaded. If reading the photo throws and that exception is swallowed, or the row is removed before the upload succeeds, the post is lost and the success message shows anyway. The loop should treat an unreadable file like any other upload failure: keep the row, raise the error message, and stop counting the batch as done. I still need to look at where the row is deleted and make sure that happens only after every attachment has uploaded.

For the picker test I log in as CARLA, open the picker from the selector's newPlace button, and take the GoogleMap from mapViewCustomPlacePicker. I search "almacen vallecas" and wait for the "Almacén Vallecas" row. Then I delete that place through the API, expecting a response value of 1, and record the camera target. After the tap and settle(), I check that the target is exactly the same and that the picker is not finishing. Deleting the place after the row appears is what makes the details come back empty without mocking anything.

For the upload test I queue a post with a photo, group "Brigada Centro" and place "Taller Lavapiés". Then I replace the photo file with a directory, which can never be read as a file. Returning to main starts the sync. I wait until either message appears, settle so a late success message cannot slip in, and then assert that the error message is present, the done message is absent, and upload_waypoints still holds one row. Together with the other tests for failed pages, searches and place deletion, this covers the rule that a failure should never be reported as a success.